Opening the popup with its show/toggle method does not work properly today: it is anchored to its own freshly inflated content, which is not attached to any window. The popup should reliably appear at the bottom of the hosting activity's screen.

When the popup is not showing, the toggle method starts the scale-in animation on conentView and calls showAtLocation with conentView as the parent. But conentView is the layout this popup has just inflated with a null root, so it is not part of any window yet. showAtLocation takes its window token from the parent view, and this parent probably has none. The likely result is a BadTokenException or a popup that never appears. The parent has to be a view that already lives in the activity's window.

The constructor has the context, so I can call context.getWindow() there, read its decor view and keep it in a final field, decorView. Then I pass it to showAtLocation, keeping Gravity.BOTTOM and the zero offsets. The animation still runs on conentView, and the dismiss branch stays the same. The decor view is the root of the whole activity, so the popup lines up with the screen bottom and not with one child view. One edge case remains: if show is called before the activity's window is attached, for example directly in onCreate, it may still fail. A test should show the popup from a running activity and check that it appears at the bottom without throwing, and that a second call dismisses it.